The enemy list screen still calls enemy and sprite-frame methods under names that other parts of the project are moving away from, so it is out of step with the renamed API. The list should reset each enemy's slot state and draw the placeholder enemy frame at full, untinted colour, keeping the screen working with the updated classes.

When the list screen is set up, it loops over game.enemies, resets each enemy's slot to 0 through setSlotIndex, and marks an enemy eligible only if its index is below GameMain.getEnemyIndex(). In the draw path, when an entry has no enemy of its own and Res.enemySheet is loaded, it calls setMode(0) on frame 0 before drawing frames 0 and 2. The enemy and frame classes are changing alongside this file, so these call sites have to follow. The slot reset becomes setSlotOffset(0). The frame reset becomes an explicit setColor(255, 255, 255, 255), which I read as plain opaque white, i.e. no tint.

The eligibility logic and the draw positions stay as they are. I still need to check any other callers of setSlotIndex or setMode and move them as well. A test should check that every enemy's slot offset is 0 after setup and that the placeholder frame is drawn with full opaque white.